When I drag a note with the select tool, it is drawn where I drop it, but tapping it there later does nothing. Tapping the empty spot where it used to be doesn't pick it up either. A moved note should be selectable exactly where it now appears, or the user can't get it back after moving it.

In the select tool's touch handling, each ACTION_MOVE during a drag calls moveBy(x, y, false) on every entry in activity.selectedAnnotations. On ACTION_UP with dragging set, the code only calls commitChanges. The false flag probably means "move the drawing only, don't rebuild the outline used for hit testing". If so, nothing ever refreshes that outline when the drag ends, and annotationAt keeps testing the note at its old place. The fact that tapping the old spot also misses suggests the outline isn't simply left behind. More likely it ends up matching neither position, and I still need to look into that.

My fix is to call moveBy(x, y, true) for every selected annotation on ACTION_UP, before commitChanges, so the outline follows the finger once at the end. I could pass true on every move event instead, but the cheap false path during the drag is likely deliberate. Settling the outline once at lift is enough, and plain taps without a drag are left alone.

The test should cover the whole sequence. Place and type a text note, select it, and drag it 300 down. Tap beside it to deselect. Then check that a tap at the old spot selects nothing and a tap at the new spot selects exactly that note.